The password-input screen does not respond reliably to the error codes its view model delivers. The observer's callback is named `a`, so the framework probably never calls it as the observer method. The secondary "Bỏ qua" and back buttons on the resulting two-button dialogs should close the dialog and run their action, the same way every other dialog in the app does. The class also needs to compile cleanly. This matters because users who hit OTP or locked-account errors can otherwise get stuck with no working path forward.

`ErrorCodeObserver` holds a `PasswordInputFragment`. It receives a `Pair<String, String>` of code and message, and depending on the code it builds a `TwoButtonDialog`. One branch is the "Tiếp tục"/"Bỏ qua" confirmation, whose positive action is `OtpValidateClickListener`. Another is the locked-account dialog with "Liên hệ CSKH", whose positive action is `AutoPayListFragment`. The entry point is declared as `a(Object)`, which is an unclear name for an `Observer` implementation. I am renaming it to `onChanged` so it matches the real callback, as I am doing for `ResultObserver` and `ResponseCodeObserver`.

The negative buttons are wired through `TwoButtonDialog.NegativeClickListener`, while the positive buttons use `TwoButtonDialog.PositiveClickListener`. Across the project I am consolidating on a single wrapper that probably dismisses the dialog and then delegates to the inner listener. Other screens such as `UIV3QrCodeEventActivity`, `UIV3SettingActivity` and `ActivityMoneyTransferCardRecentNew` get the same switch, and one of them drops the `NegativeClickListener` import entirely. I still need to confirm that `PositiveClickListener` dismisses before delegating, so the inner no-op listeners (`NoOpClickListener3`, `LockedAccountBackListener`) keep their intended effect. I am choosing reuse over keeping two near-identical wrappers, because a second class is easy to wire wrongly.

`AutoPayListFragment` is referenced here but lives in `app.autopay.register`, so it needs an import. I should also grep for any remaining `NegativeClickListener` uses and for other observers still declaring `a`. A test should deliver each handled error code to `onChanged` and assert that the right dialog appears. It should then check that tapping the negative button dismisses the dialog and invokes its inner listener, and that the positive button still triggers OTP validation or the locked-account action.